The Contact Us screen never loads the user's send history. The settings flow that drives this loading is never collected, so it stays idle. The screen should load the history when it is created. Submitting a message should also report back through a dedicated contact-us callback rather than a generic navigation handle.

Right now the init block of ContactUsVM launches DelayedCheckJob on AppDispatchers.background and does nothing else. prefsFlow is set up, but nothing collects it. Because it is cold, ContactUsStateCollector, which loads the send history, probably never runs. The fix is to launch the flow in the same scope with FlowKt.launchIn(this.prefsFlow, scope). Collection is then tied to the view model's lifetime and cancelled with it. I prefer this to writing a separate collecting job like the others in this class, because launchIn is shorter and keeps the side effect inside the flow chain. I should check that the collector's operators don't assume a particular dispatcher, since this launch does not name one the way the delayed check does.

submitMessage still sets isSent to TRUE before launching SendReportJob. It now takes a ContactUsCallback instead of NavHandle, so SendReportJob and every caller need to change to match. A test should confirm that creating the view model triggers a history load, and that isSent reads true straight after submitMessage.